The shared database handle that every screen inherits from BaseActivity is called selveRa, a name that says nothing about what it holds. The chapter reader and other screens use it, so it should get a clear, descriptive name that a reader of any activity understands at once.

BaseActivity declares a protected BibleDatabase field named selveRa. It fills it in onCreate from BibleDatabase.getInstance and uses it in openDatabaseIfReady. Subclasses reach it directly. TogethDwell uses it to look up the book name and the chapter count when the extras lack b_name or ChapQuant, and to fetch the chapter's verses with getChapterVerses. ShouldeAnswer uses it for getRandomBlessing and getChapterCount. The name is unclear, so I am renaming the field to bibleDatabase, which matches its type.

A getter or a local alias in each activity would leave the odd field in place, so I am renaming the field itself. Because it is protected and inherited, every subclass that reads it has to change at the same time or the build breaks. That means TogethDwell, ShouldeAnswer, and probably other activities I still need to search for. Behaviour must stay exactly the same. A successful compile plus a quick check that the chapter screen still loads its title and verses is enough.